The preferred-size and Enter-key helpers are reached through inconsistent names across the UI code. ConfirmDialog uses a nested UiHelper.UiUtil, while other dialogs and settings panels use UiHelper, ComponentUtils or UiFactory.ComponentUtils. Every caller should reach the same helper under one consistent name, so the dialogs are easier to maintain and follow.

ConfirmDialog currently sizes its message JEditorPane by calling computePreferredSize through UiHelper.UiUtil, against the configured width. It wires the Enter key for the yes, no and cancel buttons with UiHelper.UiUtil.bindEnterKey. The same helpers are reached as UiHelper.computePreferredSize in some panels and as ComponentUtils or UiFactory.ComponentUtils in others. That spread of names is the problem. The plan is to settle on UiUtil in app.layout and point every caller at it. In ConfirmDialog, that means importing app.layout.UiUtil and calling its static methods directly rather than through the nested form. Behaviour should stay the same, since only the name used to reach each helper changes.

Other files need the same treatment. WarningDialog uses the nested form. BarSizesPanel, AdvancedOptionsDialog, ManageAnalysesDialog, AutoUpdatePanel and ManageTemplatesDialog import UiHelper. BuySellBoxesPanel uses ComponentUtils. OrderDisplayPanel goes through UiFactory, and that one probably still needs a look. Compiling the whole project is the main check. A test could confirm that the message pane's preferred size is unchanged for a given width.